The test harness and the rest of the app drive the mixer through orchestrator methods whose names do not match what the packets they send actually do. The gain test calls something named as a mode setter to ask for channel gains. It calls preset requests to get what are really the delay and mix level. The FX send test pushes levels through a generic "channel level" method and reads them back through an "output type" setter. Anyone reading the tests is misled about what is on the wire. The calls should read as what they do, and behaviour must stay exactly the same.

The gain-request runnable in BanjoTests calls setMode with 257, 258 and 259, then requestPresetB and requestPresetA, and expects five packets back. On the orchestrator side, setMode just enqueues BanjoCommunication.createSetLevel with its argument, so it is a gain request for that target. The two "preset" methods each enqueue a BanjoSinglePacket(160, 256, …), one with payload 256 and one with 2. These are the delay and mix-level queries. The FX send test calls sendChannelLevel after setFxGain, then setOutputType on the first channel index, which enqueues createIndexedLevel(index, 16). That is a read of the FX send level. The wire behaviour is fine. The names are the problem, and they make the comments and test expectations hard to trust.

I am renaming rather than adding wrapper methods next to the old ones. The old names are wrong, not just vague, so leaving them around keeps inviting misuse. The new names are requestGain(target), requestDelay(), requestMixLevel(), sendFxSendLevel(channel) and requestFxSend(target). The parameter names change from mode and type to target, because they are channel or parameter ids. The method bodies stay identical, and so does the call order: requestDelay, which replaces requestPresetB, still goes before requestMixLevel. While in the orchestrator I am also correcting a few neighbouring names that have the same problem: setIndicatorLight, clearFeedbackEliminator and factoryReset. The tests don't use those.

Every caller of sendChannelLevel has to move over. That includes FxSendViewCallback, with both branches of the linked-pair logic, and the several slider and sync paths in MixerViewController. Other call sites of the other renamed methods probably exist and still need a search before this compiles. The test comments need to follow too. The FX send step no longer says it "selects its output", and the request runnable's Javadoc should say it asks for the FX send level. The runnable still assumes the channel has at least one index.

Since nothing on the wire changes, the existing tests are the check. The gain step should still see its five packets. The FX send step should still read back -240 in its third phase after muting.